The calls that post a comment and vote on a topic in the ask-question screen still build their request parameters as loosely typed maps of Object values. That no longer fits the view-model methods they call, which probably now take maps with one fixed value type. The comment and vote requests should build and compile against those typed signatures and send the same fields as before.

In AskQuestionFragment, posting a comment puts one entry into a Map<String, Object>: "comment" holds the Gson JSON of the comment. That map goes to askQuestionViewModel.newComment. Voting puts "vote_value" = 1 into a similar map for voteTopic. When the reply's data[0] is 0, it sends a second map with "vote_value" = 0. The view-model methods probably now declare their parameter maps as Map<String, String> and Map<String, Integer>. Java generics are invariant, so a Map<String, Object> no longer fits them.

I could widen the view model with wildcards or cast at the call site. Typing each map by what it actually holds is simpler and matches the declared API. The comment map becomes Map<String, String>, since toJson returns a String. Both vote maps become Map<String, Integer>, and 1 and 0 autobox. The other callers need the same treatment: the email change in ActivityHome and ActivityMyAskQuestion, and the topic post in AskQuestionDialog. The observers in WokeNewsDetailActivity now take Resource<String>. A test should check that the project compiles, that a comment posts its JSON, and that a vote sends 1 and then 0 on the data[0] == 0 path.